On the report creation screen, if a user picks an address by hand and then returns, a later location update from the device can overwrite that chosen address with the auto-detected one. The location listener also keeps running after the screen is closed. A manually chosen address should stay as chosen, and location tracking should stop when the screen goes away.

For TYPE_REPORT, the setup registers an anonymous MyLocationListener with the shared mLocationService and keeps no reference to it. Location callbacks probably flow through the GeoCoder into updateAddressTextByCustom, which rewrites the address text from the POI list. When the user picks an address in the 1118 result branch, address, longitude and latitude are set from the returned extras. But the listener keeps firing, so the next reverse-geocode result can replace the user's choice. And onDestroy only destroys mSearch. The listener stays registered with a service taken from the application instance, so it probably outlives the activity and still calls back into it.

I keep the listener in a field so I can unregister it in onDestroy and stop the service there too. It is possible that stopping the shared service affects other screens that use it, and that still needs a check. For the overwrite problem I add a flag that the 1118 branch sets. updateAddressTextByCustom returns early when the flag is set. I guard at that single point, not by unregistering on selection, because it covers results already on their way from the GeoCoder. A test should check two things: a manual selection followed by a geocode callback leaves the address unchanged, and destroying the activity unregisters the listener.